The echo and live-list adapters look up their item views through a shared `ResourceIds` holder in `app.res` rather than the module's own generated resource IDs. This adds an extra cross-module dependency and hides whether each layout really defines those views. Each adapter should resolve its views from its own module's resources.

Today `EchoGameListAdapter`'s `ItemTopEnterHolder` finds its `iconView` with `ResourceIds.iv_icon`. That constant comes from `app.res.ResourceIds`, which is imported only for this purpose. The other adapters do the same thing: `CallTogetherListAdapter`, `LeagueRoomListStyle2Adapter` and `PublicLiveListAdapter`. I want each holder to use the module's generated `R.id` constants and to drop the `app.res.ResourceIds` import. That way an ID missing from the module's resources shows up as an unresolved reference at compile time, not as a silent mismatch, and these files no longer depend on the shared holder.

There are no `R` imports alongside these changes, so `R` probably resolves from the file's own package. I still need to confirm that. I also need to check that each layout item actually declares the IDs it uses, for example `iv_icon` here and odd names like `avatarFrameId` in the public live list. After all the adapters are moved off it, `ResourceIds` may have no users left, and that needs a check. A test should inflate each item layout, build its holder, and assert that every looked-up view is non-null.